The checkout tests repeat the same two flows by hand: submitting a buy-now confirm screen and opening the cashier it starts, then paying in the wallet-password dialog. The cashier step reads started activities immediately after the click. If the order submission has not started anything yet, the read can come back empty and the test fails on a null, even though the app is fine. The wallet step is copied into several tests, and one copy never checks the amount the dialog shows. I want both flows shared, with the cashier step waiting for each started activity and every wallet payment checking its amount.

In both buy-now tests I click `activity_sure_order_submit_order` and immediately call `getNextStartedActivity()` on the confirm screen's shadow. Then I loop, taking the next started intent until its component is `PayActivity`. Nothing waits between reads. Submission goes through the fake server, so the intent for `PayActivity` may not exist yet when I ask for it. In that case `getNextStartedActivity()` probably returns null, and `toPay.getComponent()` fails with a null pointer instead of a clear assertion. The same guess that the intent is already there applies on every pass of the loop, not only the first.

The wallet step has the same shape in each place. I await a `WalletPasswordDialog` as the latest dialog, compare `tv_card` against the expected amount, call `setPassword` on the `GridPasswordView`, click `dialog_count_input_sure`, and await a "支付成功" toast. The buy-now tests do this twice, `SureOrderTest` once, and `RegisterTest` once but without the amount check. That means the register flow could charge the wrong total and still pass until the balance is read.

I'll put both flows in `ServerRule`, which already holds the static `await` and the login helper these tests use. `cashier(Activity)` clicks submit. Before each take, it awaits `peekNextStartedActivity() != null`, and it loops until the intent targets `PayActivity`. Then it builds that activity with `setup()`. Peeking first lets the wait check without consuming an intent, so the loop still skips earlier non-cashier intents in order. `payInWalletDialog(amount, password)` does the dialog steps with the amount as a required argument, so no caller can leave the check out. I considered making `Steps.next` the single way to take an intent, since `RegisterTest` already uses it. But I'd still need a wait before each take, and keeping both the wait and the loop inside one method is the simpler guarantee.

The amount string is the one shown in the dialog, with the full-width "￥". That differs from the "¥" that `PayActivity` shows in `tv_pay_price`. So each caller passes the exact dialog text: "￥25.90", "￥124.00", "￥119.0" and, newly for registration, "￥15.00". The "119.0" form in `SureOrderTest` keeps its single decimal. In that test, "提交订单" opens the dialog straight from the confirm screen, without the cashier, so it uses only the wallet helper. If submission never starts `PayActivity`, the loop waits on each pass. How long it waits before failing depends on `await`, which probably has a bound but still needs a look.

Once the helpers exist, `BuyNowTest` and `RegisterTest` no longer need their imports of `Dialog`, `WalletPasswordDialog`, `GridPasswordView` or `ShadowDialog`. `BuyNowTest` may also still import `Intent` and `Shadows` for the invoice result, so I'll check before removing those. In `SureOrderTest` the same imports may now be unused, so that file needs a look too. I also have to confirm that `R` resolves from the `com.garteno.jxqz` package where `ServerRule` lives.

The tests should still assert the cashier's `tv_pay_price`, the dialog amount through the helper, and the server state afterwards. That state is the wallet balances of 474.10, 376.00 and 381.00, plus `payment_amount` on the parent order. Together they show the shared path charges exactly what each screen displays. The registration test gains an amount assertion it lacked before.